In the math sheet screen's setup, the vertical offset used to place the answer box sits in a variable named just `i`. That tells a reader nothing about what it measures. The value should have a name that says what it is, so the layout is easier to follow and change, with no change in behaviour.

Right now the code takes the message's line count from `this.message.method_30887()`, adds one and multiplies by 9. The result goes into a local called `i`, and the answer box is built at y `76 + i`. The comment above it says that with the four message lines the value is (4 + 1) * 9 = 45. The name `i` reads like a loop index, not a height, so anyone adjusting the layout has to work out what it means. I'm renaming it to `messageHeight` and updating the one place that uses it in the `MathEquationEditBox` constructor. I'm also rewording the comment to use the new name and wrapping it over two lines.

The formula, the 76 base and the box size of 140 by 60 by 20 all stay the same, so the box lands where it did. The variable is local, so nothing else should need to change here, though other files may be touched for unrelated reasons. A layout test for this would only confirm the answer box's y is still 76 plus 45 for the four-line message.